The helper class in androidx.activity that builds and logs "label plus number" messages is named `f_2`, and its methods are `h`, `e` and `f`. Nobody can tell what a call does from these names. Callers across the app should read clearly, and their log output must stay exactly the same.

Right now the camera-switch path calls `f_2.h` with the message "切换 成功 ", the stream index and TAG once the switchcam request comes back with status 200, and then returns 0. Other screens use the same class. `h` logs a label together with an int. `e` returns a builder from a prefix, a number and a suffix, which callers then append to. `f` does the same with a string in the middle. I'm renaming the class and its methods rather than inlining the formatting at each call site. Inlining would copy the same label-number-tag logic into many files and could drift from the current output.

The class rename touches the import in this file and the fully qualified references in the activity classes, so every caller has to move at the same moment. Some probably live in files I haven't opened yet, and I'll search the project to find them. What to verify: each renamed method still produces exactly the string the old one did. It should also log to the same tag, so the existing debug lines stay searchable.